In OrientationListener, the constants SENSOR_ZERO, SENSOR_ONE and SENSOR_TWO say nothing about what they mean, and onSensorChanged reads the accelerometer values through bare indices 0, 1 and 2. The axis reads should state which of x, y and z they take, so the orientation math is easier to follow and check.

Right now the class has three private int constants, SENSOR_ZERO, SENSOR_ONE and SENSOR_TWO, set to 0, 1 and 2. Their names only repeat the number. onSensorChanged ignores them anyway: it takes x, y and z by negating values[0], values[1] and values[2] straight from event.values. So the constants add noise without adding meaning, and the index-to-axis mapping has to be inferred from which local variable each read lands in.

I'll rename the constants after the axis each index holds, x at 0, y at 1, z at 2, and use them in the three reads. The values stay the same and so do the negations, so x, y, z, the magnitude and the resulting orientation are unchanged. This is simpler than deleting the constants and keeping the literals, because the name now documents the axis at the point of use. The constants are private, but I'll still look over the rest of the class for any remaining use of the old names. Since behaviour doesn't change, any existing orientation tests should pass as they are.